The position field in the image grid adapter is misspelled `currPostion`, and the home tab adapter has the same field spelled `currPositon`. The typos make searching and reading harder. Both fields should be spelled `currPosition`, with no change in behavior.

In `ImageGridviewAdapter`, for `whichButton` 1, the dialog button handler records the tapped grid position in the private field `currPostion`. For `whichButton` 1, it then passes that field to `listener.getPosition`. `HomeTabAdapter` keeps a similar private field, misspelled `currPositon`, and returns it from `getTypePosition`. Nothing fails at runtime. The two misspellings differ from each other, though, so searching for "position" state misses one or both, and anyone reading the code stumbles on the names.

Both fields are private, so renaming them to `currPosition` only touches their declarations and the places that use them in each class. No public signature changes: `getTypePosition` and the listener's `getPosition` keep their names. The null-listener comment stays as it is, because the listener still has to be set first. A behavioral test adds little here. Compiling the project and searching for the old spellings is enough to confirm that no references remain, including any in files I haven't opened yet.